Opening a plan link (such as jkr://plan) or a bonus-time ticket link gets the app to the main screen, but nothing more happens. The user never sees the plan screen, and the ticket is never redeemed. The main screen should act on such a pending link when it comes to the foreground: plan links open the plan modal, and ticket links register the bonus time. Each link should be acted on only once.

Right now MainActivity.onResume only reloads the medal count. The app object holds pendingDeepLinkParams, and for a plan link or a bonus-time link it probably just sits there after routing lands on the main screen, because nothing on this screen reads it. I'll read it at the end of onResume. I'm choosing onResume over onCreate because the activity may already exist when a link arrives, and resuming covers both a cold start and coming back to the foreground. A DeepLinkAction.PLAN_TYPE link navigates with ActionMainToPlanModal, passing PurchaseTransition.WEB and the link's planId. A BONUS_TIME link goes to mainViewModel.registerBonusTime with bonusTimeId, or an empty string if the id is missing. Any other action returns without touching the params, so whichever screen owns it can still consume it.

I clear the params only after a handled action. Otherwise every later resume would reopen the plan modal or register the same ticket again. I still need to add the registerBonusTime method to the view model, and the nav action must exist in the graph. Tests should check two things: opening "jkr://plan" ends at MainActivity and then starts PlanModalActivity with the plans loaded, and a ticket created through the debug bonus-time API is registered once via the link.